The entry points that open the comic detail screen have names that don't say what input they take: one takes a search result, another a shelf note URL, and the names give no hint. Other launchers have the same problem. The bookshelf's grid and list taps should open detail through a clearly named, note-URL-based entry point, with no change in behaviour.

When the "shelf_go_detail_key" preference is on, onGridItemClick and onListItemClick in the bookshelf fragment get the tapped ComicShelfBean from gridAdapter or listAdapter. They then call ComicDetailActivity.startComicDetail with the activity, true, and the bean's note URL. Otherwise they observe the shelf item through ComicShelfRepository. ComicDetailActivity is renaming its launchers so each name states its key: a note URL for shelf entries, a SearchComicBean for find and search results. SearchComicActivity and ChapterBrowseActivity are getting the same treatment. The old startComicDetail name goes away, so both call sites here have to move to the note-URL variant.

I'm keeping separate names rather than overloading one start method on String versus SearchComicBean. An overload hides which path a caller takes, and a bare null argument would not compile cleanly. The arguments stay exactly as they are: the true flag and getNoteUrl(). The preference check and the repository branch stay untouched. I still need to search the project for any remaining startComicDetail callers. A test should pin down that tapping a grid or list item with the preference on opens detail with the shelf bean's note URL and the true flag.